The doctor-say detail screen no longer builds against the project's current libraries and shared helpers. Its calls into the BGA adapter, banner and refresh-layout libraries, Glide and RecyclerView's LinearLayoutManager use unclear single-letter names that don't match those libraries' public APIs. Its references to the density and string helpers, the base activity's back hook and the alert dialog builder are also out of date. The screen should compile and behave as before: comment clicks open a reply, likes work, the banner loads and opens images, the top bar fades on scroll, and refresh and load-more indicators stop. A newly posted comment or reply should appear at the top of the list.

This activity wires up a comment list, a header banner and a pull-to-refresh layout. Today many calls into the third-party libraries use a short, unclear name. Examples are the adapter listener types h and cn.bingoogolapple.androidcommon.adapter.d with methods c and a, and BGABanner.a and BGABanner.c. Glide is driven through i.b(...).a(...).b(...).d(). The layout manager is queried with o() and c(int), and the refresh layout is stopped with d() and b(). None of these line up with the descriptive APIs the rest of the project is moving to. The sibling screens, including the class fragment, FindSSJActivity and the news detail activity, are being switched to BGAOnRVItemClickListener, BGAOnItemChildClickListener, BGABanner.Adapter, Glide.with and findFirstVisibleItemPosition, so this screen has to follow.

The fix is to move each call to its readable equivalent and keep behaviour the same. On the comment adapter, the item click becomes setOnRVItemClickListener with onRVItemClick, and the child click becomes onItemChildClick. The banner adapter becomes fillBannerItem. The Glide chain keeps the same steps in readable form: load the model, use class_banner_default as both placeholder and error image, call dontAnimate, use DiskCacheStrategy.SOURCE, and load into the ImageView. The banner delegate becomes onBannerItemClick. On the refresh layout, the d()/b() pair maps to endLoadingMore and endRefreshing. I keep both calls in the success handler and the error handler, so whichever gesture started a load, its indicator stops.

The project helpers have moved too. DensityUtil and StringUtils now live under mygsonlibrary.store rather than mygsonlibrary.util, which matches the import in the news detail activity. DensityUtil's conversion is dip2px, not dp2px, so the four top-bar and header layout params and the scroll threshold need updating. The base activity's back hook is probably now goBack rather than onBackClicked, so the override follows it and still calls onBackPressed. The login prompt's AlertDialogBuilder is started with builder() instead of init(). I still need to check that the base class and that builder really expose those names.

One behaviour change is intended. After a successful comment post or reply post, the new bean goes in with addFirstItem instead of addItem, so it shows at the top of the list. I need to think about the list header. The scroll logic treats position 0 as the header, and the comment-jump button scrolls to position 1 when the first visible position is 0. That suggests the header is handled outside the adapter's own items. Even so, I should confirm that a comment added first lands just below the header and that replyPosition-based code still points at the right item after an insert.

The scroll listener still switches on the first visible position. Only case 0 computes the fade, comparing the header view's negative top against screenWidth / bannerRatio minus 75dp. Case 0 should also guard against findViewByPosition returning null, which the current code doesn't do either. I won't add new logic there beyond the renames.

For checks, the first thing is that the screen compiles against the named APIs. After that I want to confirm several behaviours. Tapping a comment at a non-negative position shows the reply layout. Tapping layout_like on an unliked comment triggers a like. The banner shows the placeholder and opens SeeOnePicActivity with the tapped URL. The top bar stays transparent until the header scrolls past the threshold. A posted comment or reply appears first in the list. Refresh and load-more spinners stop on both success and failure.